On the passenger map, taxis that have left the area or gone offline keep showing as pins, because each nearby-taxis update seems to pile on top of the earlier ones instead of replacing them. Separately, when the ride loses its driver while a request for that driver's details is still pending, the late reply can still draw driver information. The map should show only the taxis in the latest list, and driver details only while the current ride still has a driver.

When the nearby-taxis response arrives, the code builds markers for each item in `list` and adds them to `todosIds` and `todosTaxistasMarkerOptions`. Nothing clears those collections first, so IDs and marker options from earlier polls stay in them. A taxi that is missing from the newest list is probably still drawn from the leftover entry. The fix I want is to treat each received list as the whole truth. I will clear both collections right before the loop that builds markers. They are cleared only after the response has been accepted, so the map stays as it is until new data is ready. I still need to look at whatever reads these collections to redraw the map, to confirm that clearing them actually removes the old pins and doesn't only stop new ones from being added.

The driver-details callbacks at both call sites check only `resposta != null` and `detalhesTaxista.isSuccess()`. These requests are asynchronous. A newer ride-details response can arrive while one is pending and say the ride has no taxi, for example after a cancellation, and the late reply then draws a driver who no longer belongs to the ride. I will also require `DetalhesCorridaClienteObj.getStaticResponse().getTaxista()` to be non-null, which reads the latest ride state. That assumes `getStaticResponse()` is never null at that point, and I need to verify it. A cancel-and-discard approach would need request tracking that this code doesn't have.

Tests should cover two cases. A second nearby list without some taxi should leave only the remaining markers. A details reply that arrives after the ride's taxista has become null should leave `detalhesTaxistaJson` and the UI unchanged.